In the registration screen, the private methods that send the verification code and the registration info to the server misspell "Server" as "Sever" in their names. This makes the code harder to read and search. Rename them to the correct spelling without changing any behavior.

RegisterActivity has two private helpers, sendVerCodeToSever and sendRegisterInfoToSever. Both names drop the first "r" in "Server", and the typo spreads to every call site. The onClick switch calls sendVerCodeToSever for R.id.btn_send_vercode and sendRegisterInfoToSever for R.id.tv_register_commit once checkRegisterInput passes. The Javadoc comments above both methods already describe sending to the server, so only the identifiers are wrong. The fix is a plain rename, to sendVerCodeToServer and sendRegisterInfoToServer, with both declarations and both calls in onClick updated.

Both methods are private, so no other class can call them. Even so, the same misspelling probably exists in other files, and I want to search the project for "Sever" and fix those places the same way. The method bodies do not change: the mIsSendVerCode guard and the Util.IsNetworkAvailable check stay exactly as they are. The build compiling is the main check. A test could confirm that tapping each button still reaches the same request path.